Playback can't find books that are in the library. Books are held in an in-memory map that only tests fill by hand, so a real book's chapters, saved position and speed are never loaded, and changes are never saved. The chapter resolver also ignores the user's keep-playback preference and always treats it as on. Playback should read books from the library database, save progress back to it, and follow that preference.

In this factory, the booksProvider case builds a `ChannelClient` with no arguments. That client is only a `ConcurrentHashMap` filled through `put`, so `fetch` returns null for any book that lives in the database. The chapterProvider case hands `ChannelResolver` the lambda `() -> true` instead of reading the setting. And `BookPlayback` gets only the player provider and the client, with no resolver to give it the book and its stored playback details. I'm making `ChannelClient` take the `AppDatabase` from `dataProvider`. Its `fetch` builds the book from the book row and its chapters2 rows, and `update` writes the current chapter, position, speed and last-played time back. That way nothing needs to keep a separate in-memory copy in sync with the library.

The resolver gets `getKeepsPlayback()` from `PlaybackSettings`, and `BookPlayback` gets the resolver from chapterProvider. A few edge cases matter. A current chapter id that isn't in the chapter list is clamped to index 0. An empty mark list falls back to a single mark at 0. If `update` finds no row, or no current chapter, it writes nothing.

Tests can no longer call `put`, so the WAV helper moves into shared test code next to a helper that inserts the book and chapters2 rows. A test should check that a stored book comes back with the right current track, position and speed. It should also check that seeking across a track end lands in the right track and at the right offset.